The share metadata reader turns the stored `recipient_list` column into a list using its own comma-splitting. The share database parses the same column separately, so the two can drift apart. The same stored value should give the same recipient list wherever it is read, including for a NULL column and an empty string.

Today `AcerShareMetadata` reads `recipient_list` from the cursor. A NULL value becomes a new empty `ArrayList`. Any other value goes through `Arrays.asList(recipients.split(","))`, so an empty string yields one empty entry. `ShareDBManager.getRecipientList` already documents the same contract: a null column gives an empty list, and an empty string gives a list holding one empty string. Keeping two copies of this rule invites them to diverge. The `Arrays.asList` result is also fixed-size, while the database helper returns an `ArrayList`, so callers can get lists that behave differently.

Rather than copying the helper's body into this class, I'll call it directly. That means relaxing it from private to package-private, which works only if both classes sit in the same package, as they probably do. I'll leave the separate `recipient_count` read untouched, since it deliberately does not come from the list size. Tests should check that NULL, the empty string and "a,b" give the same result from both readers, and that the returned list can be modified.